The settings screen's two network calls, the app update check and the coupon/activity status load, are written against unclear operator names and an update-check service method that the rest of the app does not use. They should use the same RxJava Observable API and update-check endpoint as the other presenters, so the screen builds and behaves like them.

Today the update check calls getUpdateInfo(buildName) on the Retrofit service and chains .s0 twice and then .d. Their meaning is unclear, though judging by the other presenters they stand for the scheduler transformer, view.bindLifecycle() and a BaseObserver subscription. loadActStatus uses the same chain on ComicApi.getCouponStatus(uid). MePresenter, AddressPresenter and the new presenters are switching to compose, compose and subscribe, and MePresenter already calls checkAppUpdate for the same UpdateInfoEntity response. So I point the settings check at checkAppUpdate(buildName) and use the standard operators rather than keep a second naming scheme for the same endpoint.

The order stays the same: the scheduler transformer first, then the lifecycle binding, then the observer. The isViewAttached guard at the top of the update check stays, and so do the observer bodies. Null data in the update response still skips the view. Null data in the act status response is still passed on, so showActStatus has to accept null. loadActStatus reads getView() with no attach check, and that probably still needs a look. A test should pin down three things: checkAppUpdate receives buildName, the view is not called when the update data is null, and showActStatus receives the data even when it is null.